The data binder mapper and the generated binding classes take their binding component as a parameter of the unclear type d.k.e_2. They should accept the standard androidx DataBindingComponent, so the mapper and bindings follow the usual data binding API and can be used and read with it.

Right now DataBinderMapperImpl.getDataBinder takes a d.k.e_2 bindingComponent, looks at layoutId, and builds the matching binding, for example MineSettingsBinding for R.layout.activity_my. Each binding has a public constructor and a private constructor. Both take that same d.k.e_2 type and pass it on to ViewDataBinding.mapBindings and to the base binding's super call. Because the type is unclear, the signature doesn't show what the parameter is. The ViewDataBinding side is probably written against DataBindingComponent.

I'll change the parameter type to androidx.databinding.DataBindingComponent and import it. That has to happen in the mapper and in every binding constructor it calls at once: OperatorBinding, ModeSelectBinding, QuestionBinding, PlaybackBinding and MineSettingsBinding. If I change only some of them, the calls won't match. A cast or adapter at the mapper would leave the unclear type in the public API, so I'm not doing that. The base binding constructors, and anything that still names d.k.e_2, need a look. Mapping logic, array sizes and slot order stay the same. A test should inflate activity_my through getDataBinder and check that it returns a MineSettingsBinding, and that an unknown layout still returns null.